When a sticker category download fails, the sticker queue stays stuck: the downloading flag never clears and the next item is never fetched, so the user cannot download that category even on a retry. Each download also leaves its completion listener registered for good, so they pile up. A failed download should free the queue, and a listener should not outlive its download.

Today each sticker download in the adapter registers BackgrounddownloadReceiver for ACTION_DOWNLOAD_COMPLETE on mContext, and nothing in this file unregisters it. When the receiver reads the download's row, it only acts on STATUS_SUCCESSFUL. That is the path that hands off to EdamVolendam.unzipAsyncTask, and that task drops the finished position, starts the next one or clears currentDownloadingFlag. So a STATUS_FAILED row does nothing, and the flag probably stays set indefinitely.

I will treat both SUCCESSFUL and FAILED as the end of a download. In that branch the receiver unregisters itself with mContext.unregisterReceiver(this), so each registration is matched by exactly one unregister. I could have added a separate failure branch that only clears the flag. Instead, failure goes through the same task, which keeps the queue logic in one place. That means unzipAsyncTask must return early from doInBackground when the status is not successful, because there is no zip to open. The post-execute work still runs.

A test should make one sticker download fail against a missing stickerURL, complete it, and wait for currentDownloadingFlag to clear. It should then tap the same category again and check that the download completes and unzips. To support that, the missing-content helper has to redirect stickerURL as well as DataURL.